Alipay payment is wired up differently on each screen. The payment-type, recharge and certification screens each import their own helper from a separate package, and each uses its own callback names. All of them should run through one shared Alipay component with a single callback contract. That way a successful payment is detected and reported the same way everywhere.

Right now PaymentTypeActivity imports AlipayTask from app.common.core.pay and uses its PayCallback interface, with onPayResult(int). RechargeActivity uses AlipayHelper with PayResultCallback. Certification1Activity uses PayHelper with PayResultListener.onResult. Another screen pulls AlipayTask from lib.app.common.pay. I'm not going to patch each helper separately. Instead I'm adding one class, com.zenlanex.djk.pay.AlipayTask. It runs PayTask.payV2 on a worker thread, posts to the main looper, and reports 1 only for resultStatus "9000". A null result or any other status reports 0.

In this file the change is small. I switch the import and rename the callback type to AlipayTask.PayResultCallback. The onPayResult(int resultCode) body stays as it is. I still need to check how the code here starts the payment. I expect it to go through pay(activity, orderInfo), and I'll confirm that once the callback is built. The code here should accept 1 as success and treat everything else as failure. A test should pin down the mapping: "9000" gives 1, other statuses and a null result give 0, and the callback runs on the main thread. After that I'll probably remove the old helper classes, once nothing refers to them.